The ConstrainScope lambdas written as classes all name their parameter `p1`, which says nothing about what it is. A reader has to work out that it is the scope passed to `constrainAs`. The parameter should get a meaningful name across every one of these constraint classes so the layout code reads clearly.

SpacerConstraints implements Function1<ConstrainScope, Unit>. Its invoke takes a parameter called `p1`. It links the start to spacerOne's end and pins the top and bottom to the parent's top and bottom. The behaviour is fine. The name is the only problem. Call sites like `p1.top.linkTo(p1.parent.top)` hide that this is the scope ConstraintLayout hands to `constrainAs`. The same `p1` naming shows up in the sibling classes, including PieChartStartConstraint, RecentWeekConstraints, ParentEdgesConstraints and the Target*/Test* constraint classes. So I rename it to `constrainAs` in all of them together to keep the set consistent.

Renaming only the parameter is enough. Turning these classes back into inline lambdas would be a much bigger change than this needs. Kotlin warns when an override's parameter name differs from the supertype's, but that is only a warning, so the code still compiles. Callers pass the argument by position, so nothing breaks for them. The links and their order stay exactly the same. No existing test covering these links is known, but an existing layout or screenshot test, if there is one, should still pass unchanged.